After the login test in the my-cars suite finishes, the next test's row clicks can be swallowed. The rows share a static 500 ms click throttle that is still closed. The suite should be order-independent, and each test should start with clicks accepted.

The login test drives the car-brand picker and clicks a row. It waits for the picker to finish and passes the result back to main through shadowOf(main).receiveResult. Then it waits until editCarBrand reads "SEAT" and returns. The rows use one static click throttle of 500 ms. Because it is static, it is not reset when Robolectric builds a new activity for the next test. Time on the main looper does not move forward on its own either. So a test that runs right after this one probably finds the throttle still closed, and its first click is ignored.

I could reset the throttle's static state from the harness. That would mean exposing or reflecting into production code. A smaller fix is to advance the main looper by the throttle window at the end of this test with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That needs imports for Looper and java.time.Duration. I will add a comment that names the shared static throttle, so a later reader does not remove the idle call. Other tests that click rows may need the same step, and that still needs a look.